On the live TV screen, the selected category and row jump back to the top whenever the view comes back to the foreground, for example after returning from another screen. The selection should reset only when the view is first set up, so users keep their place after resuming.

In addObservers, latestChannels is collected through flowWithLifecycle. That pauses collection when the view drops below STARTED and restarts it afterwards, so each emission can rerun the setup block. That block replaces the category fragment, zeroes liveViewModel.selectedPosition and selectedRow, requests the unlocked categories and saves the vertical state. Because the zeroing runs on every emission, resuming the screen or getting a fresh channel emission wipes out the user's position. The reset is only meant to make the first category list start at the top.

I keep a local flag inside the launched coroutine, which is scoped to viewLifecycleOwner. That gives it exactly the "once per view" lifetime I need. A new view gets a fresh flag, and resubscriptions within the same view reuse it. A field on the fragment or a flag in the ViewModel would outlive the view and skip the reset on a recreated view. The fragment replacement, the category request and saveVerticalState stay as they are on each run. A test should check that the selection is zeroed on the first emission and kept across a stop and start of the same view.